The look list in consultation mode knows whether a brand has set a button for a look, but it has no way to get the label to show on that button. The button should read according to its type: "How to", a localized "shop the look" label for the shopping-cart type, or "Free gift". When the brand sets no button, the label should be empty. An unknown type should fall back to the "How to" label.

Right now ConsultationLookHowToUnit offers getHowTo(lookGuid), which returns the brand's LookButtonInfo or null, and hasHowTo, which checks for null. A caller that wants to draw the button label would have to read getLookButtonType() itself and turn the raw string into text. I'd rather put that mapping in this unit, next to hasHowTo, so the look list just asks for a string. When there is no info it returns an empty string, not null, because callers set it straight into a view.

The type string comes from brand data, so I map it to the LookButtonType enum with valueOf on an upper-cased copy. I use Locale.US so a Turkish locale can't break "i". If valueOf throws IllegalArgumentException, I fall back to HOW_TO. This keeps an unexpected value from crashing the list. getLookButtonType() returning null would still throw from toUpperCase; I should check whether that can happen. SHOPPING_CART pulls R.string.shop_the_look through AppContext, which needs the R and AppContext imports. FREE_GIFT and the default case return literal English strings for now. A test should cover: no info gives "", mixed-case type names match, an unknown type gives "How to", and the shopping-cart type gives the resource string.